Answering «Да» to the «Получить кристаллы?» prompt in the shop freezes the game, because the crystal menu never finishes loading. It should open the crystal menu, which shows «Список пуст» when no prices are offered. Closing that menu should return the player to normal play, with their gold unchanged and nothing left waiting on a cooldown.

In ShopScreen, the branch that builds the crystal price list gets the PayBridge instance, sets up an empty prices array and then spins forever in a while(true) with Thread.yield(). The price list is never filled, the loading screen stays up, and the game hangs as soon as the player accepts the prompt. I am replacing the spin loop. The branch will hide GameController.loadingScreen, add one entry to words per price (formatted with GameUtils.replacePercents) and break out. With an empty prices array nothing is added, so the menu should fall through to its empty-list state. I am not faking any prices; an empty list is the honest outcome when none are supplied.

The test drives the real flow. Open 37, choose 3 to reach prompt 222, then choose 0. The screen that opens should report item 1000000 as the empty entry. Double-clicking it and letting frames run must land back in play: 37 reopens, cooldown is 0, and stunTimer (gold) is unchanged. A timeout of 60000 guards against the hang coming back.